When a new treatment stage without any plans is shown in the treatment record view, it should start with one empty plan. Plans added or edited there must be the same ones the stage validates and returns as content, so nothing entered gets lost.

Today the view takes plans = stage.plans inside a try block. The catch is meant to handle a new stage with no plans by building a list with one empty PlansBean. But assigning null never throws, so for a null stage.plans the fallback never runs and plans stays null. Later use of plans will probably fail. Even if the catch did run, the fresh list would not be written back to stage. Then isContentValid and getContent, which per the comment read through stage.plans, would not see plans edited in the view.

I keep the existing try/catch shape and make the null case actually throw by wrapping the read in Objects.requireNonNull. In the catch I assign the new list to stage.plans, so the view and the stage share one list, as the comment says. A test should open a stage whose plans is null and check three things. It shows one empty plan. stage.plans is that same list. A plan added in the view shows up in getContent. A stage that already has plans should keep its own list instance.